The existence-check helper in CustApplyDepositBusinessDBService is named isExitRecode, a misspelling of "exists record". The same misspelled helper appears in the sibling business DB services: stock sales, sales policy, release deposit, provider deposit and others. The name hides what the method does, confuses readers and spreads every time someone copies the pattern. The method should get a name that says it checks whether a record exists. The name should be the same across all these services, and behaviour must not change.

Right now isExitRecode(appid, tableName, whereParams) returns false without querying when the appid, the table name or the where text is null or empty. Otherwise it queries the table for the appid with whereParams appended after "and". In this class it is called in three places. The insert loop calls it with a FLAG-contains-2 condition so that an id inserted earlier in the same list is skipped. Both deleteReleaseDeposit overloads call it with a SENDSTATE-contains-y condition before deleting. The only problem is the name, which reads as "exit" and "recode" and suggests neither a query nor a boolean result.

I will rename the method to isExistRecord and change every call site, leaving the signature, arguments and body as they are. I considered adding a correctly named method and keeping the old one as a deprecated delegate. Because the method is public static, other code might call it directly. But the same helper is duplicated in each service and I am renaming all of them together, so a leftover alias would just keep the typo alive. Before removing the old name I still need to search the whole project for remaining callers of isExitRecode, including any reached through a class-qualified call. The local variables named isExit at the delete call sites can stay. They are not the method name, although in the sales policy service a local is named after the method and gets renamed along with it.

There are no new edge cases because the logic does not change. A test only needs to show that the behaviour is preserved. Empty or null arguments should return false, a matching row with SENDSTATE containing y should allow the delete, and a duplicate FLAG-2 id in one batch should be inserted only once.